The card details binding and several other binding classes compare variable and field ids against bare numbers: 25 for the card details view model, 23 for the others, and 0 for a whole-value change. If the project's BR id table is renumbered, for example when a variable is added, these numbers can silently point at the wrong variable. Models would then stop being set and LiveData updates would stop refreshing views. The ids should follow the BR table so bindings keep working when it changes.

Today `setVariable` in the card details binding accepts a model only when `variableId` equals 25. It then calls `setViewModel`, and `setViewModel` raises `notifyPropertyChanged(25)`. The three LiveData handlers (`onChangeViewModelRetMessage`, `onChangeViewModelListItems`, `onChangeViewModelSelectedItem`) set their dirty bits 0x1, 0x2 and 0x4 only when `fieldId == 0`. All of these are plain literals. Nothing ties them to the ids that callers pass, and callers presumably pass the named BR constants. If the BR table is regenerated with a different order, `setVariable` returns false for the real model id, and no rebind happens.

My fix is to refer to the shared BR class in `com.ellavia.domain` directly. I use `BR.vm` here, and `BR._all` for the field checks. The other bindings use `BR.viewModel` in place of their 23. The card details binding had a different number, 25, so it probably maps to a separate `vm` entry rather than `viewModel`. I should confirm that `BR.vm` exists and currently equals 25, and that `_all` is 0. That way behaviour stays the same today. I'm not adding local constants in each class, because they would just duplicate the drift risk.

Every binding that has a literal id needs the same treatment, including the ones not open now. Some of their comments still say "23" or "field id 0", and they should probably be reworded. A test should pin three things: `setVariable(BR.vm, model)` returns true and stores the model; an unrelated id returns false; and a LiveData value change with `BR._all` marks the binding dirty while any other field id does not.